The paint method in KeyboardScreen, along with drawGlyphRange, the key-preview drawing and the OK handler in commandAction, is full of pointless local aliases. Examples are `Graphics gr = g`, `KeyboardScreen u = this`, `int rx = pendingCode`, single-use height variables, and throwaway StringBuffers around plain string assignments. This makes already long code hard to read, hard to search, and easy to misedit. I want these paths cleaned up to use the real fields and parameters directly, with no change to what gets drawn, how text is laid out, or what status string is produced.

Right now `paint` creates `Graphics gr = g` and `KeyboardScreen u = this` twice, once in the pending-key strip branch and once for the text area. After that it reaches most fields through `u.` and draws through `gr`. The strip branch also copies `pendingCode` into `rx` and then runs a long chain of range checks on `rx`. The glyph switch stores `y` or `y + 3` into `h1`, `h7` and `h3` just to pass them straight to `drawGlyph`. `drawGlyphRange` has its own `gr` alias. The keyboard-row drawing copies `k[i]` into `glo`. The OK command builds `data.status` through an alias `e1` and a StringBuffer seeded with `""`, and the delete error path builds its message across four statements. None of this changes behaviour. It is just noise.

The goal is readability. Both aliases point to the same objects, `g` and `this`, so every `u.x` is the same as `x` and every `gr` call is the same as the matching `g` call. I'll rewrite them directly. That means dropping `u.` from `cursor_painted`, `lmrh`, `bufobj_width`, `line_height`, `cursorIndex`, `buffound`, `bufnotfound`, `cursor_line`, `visibleLines`, `xl`, `pencodes`, `info`, `symbolScreenKeySeq`, `text_start`, `canvas_text_start`, `font`, `presscount` and the `getWidth`/`getHeight` calls. I need to check that none of these names is shadowed by a local in `paint`. `text_start` is both a field and used bare in `int x = text_start`, so it already resolves to the field. `x`, `y`, `h`, `w`, `col`, `curprnt`, `temp` and `oldw` are locals and do not collide with any `u.`-qualified name.

I considered folding the range chain into a lookup table, because the ranges are regular. I'm not doing that here. Several ranges have width 5 (197–201, 206–210, 231–235, 240–244), and the 74–86 case branches on `font` and starts at 75 when it is false. A table would make this a logic change rather than a rename. Keeping the chain with `pendingCode` in place of `rx` keeps the order and bounds exactly the same. That matters because the conditions are checked top to bottom.

The edge cases are the inlined expressions. `h1` and `h7` were `y` and `h3` was `y + 3`. Each was computed right before the `drawGlyph` call, and `y` does not change in between, so inlining them is exact. In the row drawer, `glo` was `k[i]` read after the `count` adjustment, and `k[i]` is not reassigned in between. For the OK handler, `new StringBuffer().append("").append(formatter.format()).toString()` gives the same characters as `formatter.format()` if it returns a non-null String. If it returned null, the old code would have produced the text "null", so I should confirm that `format` never returns null. The handler also sets `data.status = ""` before creating the formatter, and that stays. The delete error message becomes one chained StringBuffer expression with the same pieces in the same order.

The same alias pattern exists in VietnameseCharPicker's glyph loop (`g1`, `s`, `y`, `x1`), so I'll inline those too to keep the two drawing paths consistent. Be careful there, because the inner loop variable is `x` while `x1` was the alias for `l1`, so each use has to be replaced correctly.

There is no test harness for Canvas painting, so the check is visual. A test should confirm that a pending key still draws the right glyph strip, including the 74–86 range with `font` both true and false. It should confirm that wrapped text still scrolls so the cursor line is last visible and that `symbolScreenKeySeq` rows still end with -1. Finally it should confirm that OK still produces the same `data.status` text for a sample message.